In GameScreen, the field that holds the player's Role is called `board`, and the field that holds the Background is called `hud`. Neither name fits what the object is. The Role is the runner the player steers left and right, and the Background object draws the scrolling background. These misleading names make the input, paint and update code harder to follow. I want both fields to have names that match their objects, with no change to behaviour. The test that reads the player field by name through reflection must keep working.

In GameScreen, `board` holds a Role. It is created in startGame, or reset with leftBound and bottomBound if it already exists. Key handling turns it with setFacing, update speeds it up with setSpeed as the level rises, and every sprite's onHit receives it. `hud` holds a Background. It is built from this screen and the Role, and paint calls drawBackground on it after the runner is painted. Calling the Role a "board" and the Background a "hud" sends a reader looking for a game board or an overlay, and neither exists. The only HUD-like thing, the score image, is loaded straight in paint.

I will rename `board` to `runner` and `hud` to `background`. Every read and write goes through `this.` inside GameScreen, so the rename touches only the constructor, startGame, the key handler, paint, and update. I am keeping the Role and Background types as they are. Renaming those classes would spread the change across files for little gain, when the confusion sits in these field names. I also won't rename `owner`, `engine` or the other fields, because their names already fit.

The risky part is reflection. PlayTest's `ninja()` reads the field by the string "board" through Game.read. A string lookup won't fail at compile time, so it would break at run time unless that literal changes to "runner" at the same moment. I should search the project for any other string lookup of "board" or "hud" against GameScreen, since a missed one fails the same silent way. Background.resetScroll is static, so the reset path in startGame stays the same.

There is no behaviour to pin down beyond what already exists. The test should still get a non-null Role from `ninja()` once a game has started. Its existing checks on facing, speed and peak should pass unchanged. That proves the reflective lookup resolves the renamed field and that startGame, update and input still act on the same object.